The banner click handling on the home screen calls the home pager adapter and HomeTabFragment by method names that do not match what those classes offer. Banner actions that jump to the promotion page or to a home tab therefore cannot work. Neighbouring code, such as the popup handling in Utils and the "for you" flow in HomeTabFragment, is being brought in line with the same names. The banner adapter needs the same fix so the project builds and these banner shortcuts behave as before.

BannerPagerAdapter reaches into HomeMainFragment in two places. For one banner action it switches the pager to item 1, fetches that page, and hands a parsed integer parameter to a PromotionFragment. For another it waits, fetches page 0, and if it is a HomeTabFragment it finds the tab whose getTabId equals the parsed parameter, selects it, scrolls menuRecyclerView to it and updates menuAdapter. The page lookups use getFragmentAt, and the tab selection uses onTabSelected. The surrounding code already uses getItem(0/1) on the pager adapter, both in Utils and in HomeTabFragment's "for you" path. HomeTabFragment implements OnItemClickListener, so its selection entry point is probably onItemClick2. I will switch both lookups to getItem and the selection call to onItemClick2. I will not add aliases to the adapter or fragment, because the other call sites have already moved to these names.

One thing I still need to check in HomeMainFragment's adapter is whether getItem returns the live, attached fragment or builds a new one. If it builds a new one, the instanceof checks pass but the visible page is never updated. I also need to confirm that onItemClick2 takes a RecyclerView and a position. Parsing still throws on a non-integer parameter, and that stays inside the existing try. A test should tap each banner type and check two things: a valid parameter selects page 1 and applies the category, and it selects the matching home tab with the menu highlight in sync.